A potion boosted by the brewing-stand minigame can be boosted again. This works by putting it back into a bottle slot and clicking it. The same happens at a water cauldron, by right-clicking it with the potion in hand. Each pass multiplies the duration again and adds more amplifier, so players can stack potions without limit. A potion should take the minigame reward at most once. After that it should behave like a plain vanilla potion at both stations: taken from the stand the normal way, and no minigame opening at the cauldron.

Today applyBoost in PotionLogic rewrites POTION_CONTENTS. It multiplies each effect's duration by durationMult (1 + quality), skips instant effects, and adds ampBonus on top. It keeps the colour and drops the base potion. Nothing on the item records that this happened. The brewing-stand screen gate, the server's PotionResultPayload handler and the cauldron check in Stations.classify all ask only whether the potion has effects. A rewritten potion still has effects, so all three accept it again.

I want a persistent marker on the stack. Comparing durations against a vanilla baseline is fragile, because the base potion is gone after the rewrite. A custom data entry survives moving the item between inventories and is cheap to check. So applyBoost also writes a boolean under a namespaced key into CUSTOM_DATA, merging with any existing custom data rather than replacing it. A small isBoosted helper reads it back. All three gates then refuse marked potions. On the client, the stand falls through to the vanilla take. In Stations, the cauldron kind is not chosen, so the right-click returns no screen. On the server, the handler returns early without scoring. That last check matters because the client gate alone could be skipped by sending a result payload anyway. The brewing payload's doc comment and the PotionLogic class comment should gain "once a potion".

Tests should pin down several things. Put the taken boosted potion back in slot 1 and click it: no PotionMinigameScreen opens. A forced PotionResultPayload then leaves the effect at exactly the once-boosted value. At the cauldron, a second right-click yields no screen, and a sent CauldronResultPayload leaves the offhand duration unchanged. Other custom data already on the potion should probably survive the marking, which merging handles.